On the news detail screen, tapping the like button selects the icon and records the like, but the number shown next to it does not visibly follow. A like should raise the displayed count by one, and unliking should bring it back to where it started, so what users see matches their action.

Today the detail test taps like_ll, settles the host, and checks three things: like_icon is selected, the entry served by getNewsDetail(8) reports isLike(), and the matching NewsEntry in the feed's newsList is liked too. A second tap reverses all three. Nothing checks the like_count TextView, so a handler that flips the icon and the flag but leaves the count alone passes. The likely cause is that the like handler updates the selected state and the entry's flag but never adjusts the count. I'd rather change the count in the same place the icon is toggled, probably once the like or unlike succeeds, than reload the whole detail. A reload would cost another request and could redraw other parts of the screen.

The test should read the count before any tap, parsing the text as a plain integer, which means the view must keep showing a bare number. After liking it should show before + 1. After unliking it should show exactly before again, not before − 1 and not a stale value. That pins down a symmetric round trip. I still need to check whether the count stored on the entry shared with the feed should change as well.